Several UI tests each repeat the same few lines that render a view into a fresh bitmap so they can read pixel colours. The test for the detail screen is one of them. The copies should collapse into one shared test helper, so each test stays short and every test draws views the same way.

Today `corner` in DetailTest makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and reads the pixel at (1, 1). StartTest and MoreJobsTest carry the same two lines in several places: the dock contrast check, the PNG `save`, the search box check and `contrast`. The shared `Screens` test utility already holds helpers such as `visibleTexts`, so a static method there that returns the drawn bitmap fits better than a base class or a per-test private method. It keeps the Canvas import in one place. I'll add `Screens.drawn(View)` and have every call site use it. In DetailTest the Bitmap and Canvas imports then go unused and should be dropped.

Behaviour must not change. The same config and size are used, and callers still read pixels at the same coordinates. A view with zero width or height probably still fails inside `createBitmap` as before. No new test is needed. The existing pixel and contrast assertions passing unchanged is what confirms the refactor.